The app's parsing of server replies breaks when the XML is indented. When elements are separated by line breaks and spaces, parts of the reply go missing or come back wrong. The operator dictionary can lose its first operator, and operator fields, their enumeration items, the success block and the record texts may not be read correctly. Servers and proxies are free to pretty-print XML, so every part of a reply should be read the same way whether or not it carries whitespace between tags. Tests should cover indented replies for payments and records.

Right now `Dictionary.initialize` starts by calling `parser.next()` and then reads `parser.getName()` before entering its loop. The caller probably leaves the parser sitting on the `<dictionary>` start tag. If the first `<operator>` follows with no whitespace, that first `next()` lands on it, and the loop's own `next()` then steps past it, so the first operator is dropped. If whitespace follows the start tag, the first `next()` lands on a text event. `getName()` then probably returns null, and the `localName.equals("dictionary")` check would fail before a single operator is read. In both cases the cause is the same: the method moves the parser once before it has looked at where it stands.

The fix is to start from the current position. I take the event type with `getEventType()` and set `localName` to an empty string, so the loop condition holds on entry. The loop's own `next()` then becomes the only thing that moves the parser. I could instead skip whitespace by hand before the loop. But that would keep two separate advance points, and it would still lose the first operator in the compact case. Letting the loop own every advance covers both layouts. The loop still ends on `</dictionary>` or on an end tag, as it does now.

Other parsers probably share this pattern of reading one step ahead, or reading text with `nextText`/`getText` while text events sit in between. The field parser (name, comment, required, enumeration), the item parser (name, price), the success block (message, balance) and the record (name, operatorName, colorCode) all still need a look. Each should skip whitespace-only text and move correctly through nested start and end tags.

The tests should build a real `KXmlParser2` over an indented `<VallavikResponse>`, call `nextTag()`, and run `VallavikResponse.parse` directly. For an operator, they check that the field's name, comment and required flag survive, and that its first enumeration item keeps its name and price. For the dictionary, they run the same body twice: once with the first operator right after `<dictionary>` and once after a newline and a space. Both runs must give two operators, with МТС first and its sort of "1", then Билайн. A matching records test should check the success message and balance and the first record's texts.